Several places that close streams or writers in a finally block repeat the same null check, try/close and stack-trace printing, and at least one skips the null check. Closing should look the same everywhere, never throw, and tolerate a resource that was never opened.

In DownloadService, writing the download report opens fw inside a try. The IOException is logged under TAG, and the finally block checks fw for null before closing it. A failure from close is caught and only printed with e.printStackTrace(). The same boilerplate sits in AppUtils, OpenFileActivity and ParserSDCard. AutoUpdater calls is.close() without a null check, so it can throw a NullPointerException if the stream was never assigned. The cause is copy-pasted cleanup rather than one shared routine.

I want a single quiet-close helper in GlobalFilesUtils that every finally block calls, with the import added where it is missing. That is better than fixing each copy by hand, because the null handling then lives in one place. The helper must accept null, as fw is null when opening the writer fails. It must also swallow an IOException from close, so an exception thrown earlier is not masked. A test should pin both behaviours: passing null does nothing, and a closeable whose close throws does not propagate the exception.